The collapsible max-lines text view no longer builds against the current shared tool library and its own layout. The case-insensitive comparison helper, the dp-to-pixel conversion and the expand icon in the layout binding are no longer where, or what, the view expects. As a result the view fails to compile. It needs to build again and keep its behaviour: a 14dp default text size, a 10dp default gap before the icon, an icon that shows only when the text is cut off, and an icon that reflects the expanded state.

Today the view reads its attributes from a typed array. It passes dpToPx(14f) and dpToPx(10f) straight in as the defaults for getDimension, which takes a Float default. It sets the configured drawable on binding.ivExpand, toggles isSelected on that view in setExpanded, and in onMeasure shows or hides it with ViewUtils.setViewsVisibleIf once tvContent has a layout. It also imports equalsIgnoreCase as a top-level function from the tool package. These references broke together with other call sites that also need updating: SkuCartNumView's binding ids and the bindFreshAddressList helper, which no longer takes an argument. So this looks like one refactor of the library and the layouts, not a fault in this view's logic.

The fixes follow the new shapes. equalsIgnoreCase now lives on ToolText, so I import it from there and leave its call sites alone. dpToPx probably no longer returns a Float, so I convert its result with toFloat() rather than change getDimension or hard-code pixel values. That keeps the density conversion in the library. The layout's image view now generates as ivCollapse, so every reference to ivExpand moves to it: setImageResource, the selection toggle and the visibility check. I would rather follow the layout's new id than rename the id back, because other code may already use the new name.

One edge case: if dpToPx now rounds or truncates to whole pixels, the defaults can differ from before by a fraction of a pixel. This only matters when the attributes are absent. The text size is still applied in PX units, so nothing is scaled a second time. The marginEnd still applies only when tvContent has ConstraintLayout params.

A test should check three things. First, that without attributes the text size and end margin match 14dp and 10dp in pixels. Second, that the icon is visible exactly when the text does not fit in maxLines. Third, that setExpanded toggles both the line limit and the icon's selected state.